Many screens still cast the results of findViewById to the target view type, for example in PublishBoardContentFragment's onCreateView. These casts are redundant and add noise, and the IDE probably flags them. The wanted outcome is view lookups with no casts across the activities and fragments, so the code reads cleaner. Behaviour stays the same.

In onCreateView the fragment inflates its layout. It then looks up the rich editor, the app bar layout, the avatar, the author text and the title field, and casts each result to KoalaRichEditor, AppBarLayout, SimpleDraweeView, MyTextView or EditText. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts do nothing. Dropping them removes clutter and a class of warnings. I'll do it the same way across the other activities, view holders and dialogs so the codebase stays consistent, rather than leave some casts in place.

The catch is that a cast is only redundant when the target is a typed variable or field. Calls that are chained directly, like findViewById(...).setOnClickListener, need no type anyway. Fields such as editor, appBarLayout and title must already be declared with their concrete types, which the inference relies on. A wrong layout id still fails at runtime with a ClassCastException, just as before. The casts on getSerializableExtra stay, because that method is not generic. A compile plus a quick launch of the publish screen should confirm nothing changed.